The segment insert task still reads values straight off the local model objects' fields: the id and title of segments and categories, every track attribute, and the ids and positions of the link rows. The local models for segments, categories, tracks and both link types now expose their values through accessor methods, and callers are expected to use those. This task should read every value through the accessors. Everything it writes to the database must stay exactly the same: the same rows, the same order of steps, and the same handling of existing rows.

Right now the insert task builds its entity lists by reaching into the local models directly. It collects ids from `DjSegmentLocalModel.id` for the delete, and builds `DjSegmentEntity` and `DjCategoryEntity` from `id` and `title`. It builds each `CynoMexEntity` from fourteen arguments, eleven of them pulled off `CynoMexLocalModel` fields. The link entities `DjCategoryInSegment` and `CynoMexInCategory` get their ids and `position` the same way. The sequence of DAO calls is correct and has to stay as it is: delete by ids, run the cleanups, insert segments, insert categories if absent, insert tracks if absent, then insert the link rows. Only the way values are read has to change.

The need comes from the models moving to an accessor-based surface. Reading fields ties this task to how the models store their data, and those classes now present `getId()`, `getTitle()` and similar methods as the way in. I'm also updating the load side in `LoadCategoriesTask` to read drafts through getters. Leaving this task on field access would make it the odd one out, and it would probably break once the fields are no longer reachable. I could keep the fields public next to the getters, but that leaves two ways to read the same value and invites them to drift. Using the getters everywhere is the cleaner choice.

The swap is mechanical, but the `CynoMexEntity` constructor needs care. It takes fourteen positional arguments, and the DAO's insert statement fixes their column order, with id first and key last. The three nulls in positions ten through twelve stand for first-beat, waveform path and waveform samples. They must stay exactly where they are, so new tracks keep those fields empty. `getPromoType()` and `getKey()` come after them, in that order. If any getter lands in the wrong slot, values go into the wrong column, and some of those mix-ups would still type-check, for example title and genre.

On edge cases, `Integer.valueOf` still wraps the segment id for the list passed to `deleteByIds`. That only works if `getId()` returns the same primitive type the field held, which I still need to check on the model. Nullable strings such as genre, album or promoType pass straight through the getters. The insertion adapter already binds null for them, so nothing new is needed there. Empty input lists still flow through unchanged, so the delete and cleanup steps keep running even when there is nothing to insert. This matches the existing comment in the task.

The same move touches other code. The DAOs for tracks and category-in-segment links are being reshaped: method names change to `insertAllIfAbsent`, `insertAllIgnore` and `insertAllNew`, and an abort-on-conflict insertion adapter is added. This task already calls `insertAllIfAbsent` on the track DAO, and that call stays. I still need to confirm that the link DAO call sites here match the renamed methods and keep the if-absent behavior, because existing link rows must keep their stored position. Any other readers of these local models outside this task need the same change, so I should grep for remaining direct field reads.

A test should run the task with a small fixed set of segments, categories, tracks and links, then check the rows that land. Each track should carry its title, genre, artist, album, duration, imageUrl, trackUrl, bpm, promoType and key in the right columns, with the three middle fields null. Link rows should carry the position from the local model. An existing category or track with a different title should keep its stored values. One case should also pass all-empty inputs and confirm the segment delete and cleanups still run.